The screen-view helpers in Analytics take parameters named key/value, key1/value1 and so on. Those names hide what the tracking layer actually expects, so callers can pass arguments in the wrong order. The parameter names should say what each argument means, with no change in behaviour.

Today logPairEvent, logQuadEvent and logSextEvent forward their strings unchanged, in the same order, to FbPointManager's reportScreenViewWithCategory, reportServiceScreenView and reportSearchBannerScreenView. Their parameters are named as key/value pairs. That suggests a generic map, which these calls are not.

I'll rename the parameters after the positional meaning the reporter methods use. For the pair call that is screen name and screen category. For the quad call it is service type, vendor id, store id and screen category. For the sext call it is service type, vendor id, store id, screen name, promo tab and search type. I keep the "venderId" spelling there, since that spelling appears elsewhere in the code base. The order of the forwarded arguments must not change, so the signatures and call sites stay compatible. Existing callers still need a look to check that they pass values in that order. This is the same kind of cleanup going on in other classes, like the onError(code, message) renames. Renaming is enough; a wrapper type would be more churn. Nothing new needs a test beyond checking that each method still forwards its arguments unchanged.